Several Robolectric test classes each build their own fake WhatsApp install by hand: ShakeTest has a private install helper, SaveStoryTest inlines the same package, activity and launcher-filter setup, and MainActivityTest has an installMessenger that only registers the package. The copies have drifted apart, so the same app looks different to different screens depending on which test runs. There should be one shared way for tests to install com.whatsapp or com.whatsapp.w4b. It should give a launcher activity that answers VIEW and the chat links, so every test sees the same messenger.

Right now ShakeTest installs a messenger through a private install(String pkg). It builds a PackageInfo with an ApplicationInfo, adds an activity named pkg + ".Main", and gives it one IntentFilter with ACTION_MAIN and ACTION_VIEW under CATEGORY_LAUNCHER. The VIEW action is there because ShakeActivity's business check wants the package to answer it. SaveStoryTest does almost the same thing inline, but its launcher filter has no VIEW. MainActivityTest only installs the package and never adds an activity. WhatsAppHost already exists in the test code, with a no-arg install() for com.whatsapp that adds the whatsapp:// and https api.whatsapp.com filters and then calls checkStarts(). So there are four slightly different ideas of what "WhatsApp is installed" means.

I'll make WhatsAppHost the one source of truth. It gets an install(String pkg) that does the package, the pkg + ".Main" activity, both link filters, and the MAIN+VIEW launcher filter. The old install() becomes install("com.whatsapp") followed by checkStarts(). I keep checkStarts() out of the per-package method on purpose. Once it is on, unresolvable starts throw, and tests like ShakeTest and MainActivityTest still rely on the lenient default when they start services or screens. I also move the sentToWhatsApp helper that TextToEmojiTest pulls from TextToolsHost into WhatsAppHost. That class probably needs its own follow-up so callers don't end up with two copies.

I could make the private helper in ShakeTest package-visible and reuse it. But it lives in one test package, and the other tests sit in different packages. A single public helper next to the existing WhatsAppHost is the natural home. I could also give install a flag for "launcher only" versus "full link handler". That would bring back the drift I'm trying to remove. A superset install is harmless, because extra filters on the fake activity can only make more intents resolve.

There are a few edge cases. businessOnlyStartsWhatsShakeAndBothInstalledAskFirst calls install twice, first for w4b and then for com.whatsapp. Each package gets its own ComponentName, and addActivityIfNotPresent avoids duplicating the activity, so calling install twice should stay safe. For MainActivityTest, the messenger now gains a real launcher activity where before it had only a package entry. The tile tests open their own screens, and I need to check that nothing there now resolves to the fake messenger instead. SaveStoryTest's openWhatsUp path gains VIEW on the launcher filter and extra link filters. It still asserts that the started activity's package is com.whatsapp, which should hold. The per-package install no longer throws, so the throws Exception on those test methods is left over but harmless.

To finish the cleanup, ShakeTest drops its now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It also drops the private method, and every call site uses WhatsAppHost.install. SaveStoryTest loses its inline block and its RuntimeEnvironment import. MainActivityTest loses installMessenger and its package imports. I also tighten the exit-dialog test there, so that clicking btnNo dismisses the dialog.

The existing tests should pin the behaviour down. ShakeActivity must start ShakeService when only com.whatsapp is present, and WhatsShake when only w4b is present. With both installed it must show cleanLayout and start nothing. A strong shake in each service must open the matching package's activity. SaveStoryTest must still launch com.whatsapp after install, and the tile tests must still open their screens.